Across the app, view lookups still cast the result of findViewById by hand, for example (SegmentTabLayout) and (ViewPager) in DownloadActivity. These casts are redundant noise that lint flags and that make view-binding code harder to read. Drop them throughout, with no change in behaviour.

In DownloadActivity, setupTabLayout assigns segmentTabLayout through an explicit SegmentTabLayout cast, and setupViewPager does the same for viewPager with a ViewPager cast. On current support libraries findViewById is probably declared generic, returning T extends View, so the target type can be inferred from the field and the casts add nothing. The same pattern shows up in activities, fragments, dialogs, custom views and many view holders, both in this.findViewById and in itemView.findViewById, so I'll clean them up together rather than one file at a time.

This needs care. Removing a cast compiles where the result goes straight into a typed variable or field. Where a method is called directly on the result, inference has nothing to work from. Casts on other calls, like (LoadLayout) stub.inflate(), have to stay because inflate is not generic. Assignments to a plain View field, such as layoutParent, can stay as they are.

Behaviour shouldn't change, since a wrong view type still throws ClassCastException at the assignment. A clean build and a quick launch of the download and gallery screens are the checks.